The approval-matrix lookups in our workflow plugins filter on bare string literals for the audited status ("C") and the enabled flag ("1"). The same literals are repeated across many plugins. We want them expressed through the project's shared status and enable definitions, so the meaning is explicit and stays consistent.

In BusinessProtocolWorkflowPlugin, getApproveUserId builds a QFilter requiring status equal to "C" and enable equal to "1", plus a match on yrpg_office.number. It then queries the matrix for yrpg_bus_manager. The literals carry business meaning (audited, enabled) but say nothing on their own. The same pair shows up in the evidence, hospital, protocol-filing, rebate and settle-ask plugins, and "C" alone in the user lookup. A change to either code would mean hunting down every copy.

I'll use StatusEnum.C.getKey() and EnableEnum.A.getKey() from yrpg.gmscm.rc.rcd.enumerate rather than adding a local constant per class, so all plugins share one definition. The key thing to confirm is that those getKey() values are exactly "C" and "1". Otherwise the filter quietly matches no rows and the node gets no approvers. A test should check that an audited, enabled matrix row for the office still yields its manager's user id, and that a saved-but-unaudited row is still ignored.